The app.core.StringUtils2 helper class is being renamed to Text2. Every caller in the layout code still imports and calls it under the old name, so the code will not compile until those references are updated. Behaviour must stay exactly the same.

In this class, the only use of the helper is the null-safe comparison of the "class" attribute lookup against the empty string. When the result is non-empty, it returns a one-element array. Otherwise it returns the shared emptyClasses array, which callers must not modify. I only need to change the import and that one call to the new class name. The helper method keeps the same name and signature, so the empty and missing class cases should behave as before.

I could leave a deprecated StringUtils2 delegating to Text2, but a clean rename keeps one name across the code. The same switch applies to every caller, including DefaultLayoutManager, ClassSelector, StyleSink, DocumentCopier, FontTagHandler, DocumentVisitor2, AttributeWriter2 and RelationshipFactory, plus any others I still need to search for. The existing tests should pass unchanged. A check that a missing or empty class still returns emptyClasses would pin this file down.